Book pages come up in the wrong order once a book has ten or more pages. The image list is ordered by comparing whole path strings, so ".../10.jpg" lands before ".../2.jpg". Page index 2 then shows 10.jpg, and the audio, video and other per-page content follows that wrong file too. Pages should follow the numbers in their file names, with leading zeros ignored, so that "02" comes before "010". Every curl book screen, and every button, menu item and timer in it, should use this same order, so the page a reader sees always matches the media it triggers.

Right now this activity calls plain Collections.sort(imagePaths) in many places. It does so in updatePage after getFilePaths() refills the list, in the button handlers, in the MENU_ITEM cases, and in the timer runnables. Each of the others then turns pagenum() into a string, parses it back with Integer.valueOf, and calls imagePaths.get on that position. The result becomes ss3 or ss4, and ss3 is also used to build the audio path, as in the loadAudio call with ss3 + ".mp3". The order of the sorted list therefore decides both the picture on screen and the media bound to it.

The fault is the natural String ordering. The existing comment in updatePage already admits that ".../10.jpg" sorts before ".../2.jpg", so index 2 maps to 10.jpg when both exist. Any book with a two-digit page count gets shuffled, and its sound and video follow the shuffled list.

I want a single comparator that orders paths by the page number in the file name. I'll keep it as AppConstant.PAGE_ORDER and pass it to every Collections.sort call. The handlers only stay in step with the view because they repeat the exact ordering updatePage uses, as the comment near the first handler says. If even one call site kept the old natural sort, a button would pick a different file than the one on screen. That is why this is a blanket replacement and not just a fix in updatePage. The other curl activities, MenuBook2_Video, Video2_Music5 and Video2_Music55, share the same sort-then-index pattern, so they switch to the same constant. Any other screens that do this still need a look. I considered sorting once and dropping the repeated sorts, or asking for zero-padded file names. The first is a larger refactor of static state that several handlers share. The second pushes the problem onto content authors and breaks existing books.

The edge cases sit in the comparator. Leading zeros must not count, so "02" sorts before "010". When two names have the same numeric value but different padding, such as "2" and "02", the comparator needs a steady tie-break, probably falling back to the string order. Otherwise the list can come out differently from one sort to the next and the indices drift. Names with no digits, and any directory part of the path, also need a defined place so that the comparator stays a consistent total order and Collections.sort never rejects it. Large numbers should be compared without overflowing an int, for example by comparing digit runs after stripping the zeros.

Some things stay as they are. Indexing past the end of the list still throws from get, as the existing comments say. The index arithmetic and the text round-trip do not change either. I'll rewrite the comment in updatePage so it describes the numeric order and no longer describes the lexicographic one.

A test should check the comparator directly. It should put 2.jpg before 10.jpg and 02.jpg before 010.jpg, and give the same result whatever order the input arrives in. It should also check that equal-valued names with different padding sort the same way every time. A second check should fill a list with a mix of one- and two-digit page files and confirm that position N holds page N. That is the mapping updatePage and the handlers both depend on.